The loops in this overlay class that walk the graphics collection name their loop variable inconsistently. One uses graphic1, others use overlay, and elsewhere the class uses graphic for the same kind of element. A variable called overlay in a class that is itself an overlay is misleading, and graphic1 suggests a second variable that does not exist. I want these loops to use one clear name for the element so the class is easier to read and review. Behaviour must not change.

Each of the methods updateText, hasDetectionGraphic, getFaceTextGraphic and getSelfieGraphic loops over the graphics collection and checks each element with instanceof against InstructionGraphic, ReadyIndicatorGraphic or CircleOverlayGraphic. updateText calls its element graphic1. The other three call theirs overlay. addGraphic already takes a parameter named graphic of type Graphic, so graphic is the natural name for a single element of this collection. Overlay is the worse choice, because the enclosing class manages overlays and the name blurs the element with its container.

I'll rename the loop variable in all four methods to graphic and change nothing else. Each variable is local to its for-each loop, so no other method or field can see the rename, and none of these methods has a parameter named graphic that the new name would shadow. The synchronized blocks, the early returns in updateText, and the null returns in the two getters stay as they are. getFaceTextGraphic and getSelfieGraphic still read graphics without holding lock. That is a separate concern, and a rename is not the place to change it. I'll keep the casts written out as they are and not switch to a different iteration style, so that reviewing this stays trivial.

Nothing outside this file needs to change. Any existing tests of updateText, for example the check that the text is left alone when it already matches, or the align-face-in-circle special case, should pass unchanged. A compile plus those tests confirms the behaviour is the same.